The hour-difference helper compareDateHour1 returns counts that are one short: two times in the same hour come back as -1, and an n-hour gap comes back as n-1. It should return the whole-hour count, with -1 only when the gap is negative. When the second string is null, "now" should also be expressed in the helper's own hour format.

Right now compareDateHour1 parses its strings with a "yyyy-MM-dd HH" SimpleDateFormat and takes the millisecond gap divided by 60*60*1000. It clamps negative gaps to 0 and then subtracts one. So a negative gap and an equal hour both give -1, and every positive gap is reported one short. The comment even describes equal hours giving -1 as intended, but callers asking "how many hours apart" get the wrong answer. I keep the clamp-then-decrement shape but add one to non-negative gaps before the decrement. That makes equal hours 0 and n hours n, while negatives still end at -1 as a sentinel. Callers that compare against the old values still need a look.

When str2 is null the code fills it with getCurrentDate(). That string is probably not in the hour pattern the parser expects. I'll build it instead with getDatestrtoH on the current Calendar time, so both sides share the same hour format.

Tests should pin down same hour giving 0, a one-hour gap giving 1, a reversed order giving -1, and null str2 being treated as the current hour.